The player detail screen still extends the old sports base activity and uses the old expandable group types, old Item model and old widget packages, while the rest of the plugin is moving to the shared common base and common widgets. Move this screen onto the common base without losing behaviour: cached data still appears first and the network request always follows, pull-to-refresh still completes, the error view appears only over an empty list, image loads end with the page, the back button works and is themed, and tapping related news still opens it.

Right now PlayerDetailActivity extends the SportBaseActivity in the ui.base package and leans on it for a lot. It overrides onCreate, onObtainLocalData, getDataFromNet, getCacheFileName and applyTitleBackBtnTheme as base hooks. It uses mContentListView, mAdapter and mTitleBackBtn without declaring them, so they come from the base. The group list is built from ExpandableDataItem, ExpandableGroup and MatchListGroup. News clicks go through SportsUtils.openNewsItem with the pojo Item.

The common SportBaseActivity that I am switching to does not carry that list-and-cache flow. It has no expandable pull list, no cache-then-network read, no host http callbacks and no image lifecycle registry. Its entry point is doOnCreate, not onCreate. So just changing the import would leave the screen without a list field, without error handling and with several @Override annotations pointing at nothing. PlayerScrollHeaderBaseActivity is getting the same flow, but it brings the scrolling video header and player base, which this page has no use for. I also don't want to grow the common base just for the older screens. TeamDetailActivity takes the same route, so I'll keep this screen self-contained in the same way.

Concretely, I'll declare mContentListView, mAdapter and mTitleBackBtn here. I'll rename onCreate to doOnCreate and drop the super call, assuming the common base calls it after its own setup; that still needs a look. I'll drop @Override from onObtainLocalData, getDataFromNet and getCacheFileName, since they become plain methods of this class. getCacheData reads the serialized object on a background thread via AsyncOperationUtil and FileUtil. If it gets one, it hands it to onObtainLocalData on the UI thread, and it calls getDataFromNet either way. saveDataToCache writes asynchronously, and expandAllGroup expands each adapter group. The existing guard in onObtainLocalData, which only applies the cache while nothing is loaded, still covers a cache read that finishes late. Unlike the scroll-header base's version I don't need a null check on the file name, because getCacheFileName always builds a string, even "null" for a null id.

For the host callbacks I'll implement DLHttpDataResponse. In onHttpRecvError I show the error view only when the adapter has no groups, then call onRefreshFailure. Cancellation goes through the same error path with null code and message. onRefreshSuccess and onRefreshFailure call super and then complete the pull list with true or false. ILifeCycleCallbackEntry keeps registered callbacks in a list, ignoring nulls. onDestroy calls super, notifies each callback and clears the list, so image loads started for the page end with it. The back button needs setOnClickListener(this) now, probably handled by the base's click handling. The theme hook moves to an applyTheme override that calls applyTitleBackBtnTheme.

The data side is mostly renaming. The list type becomes ExpandableListGroupBase. Single groups become SingleGroupItem with setItem, and the per-match stats group becomes ListGroupItem with setChildren. That includes the KBS download group and the tags group. Item comes from the dlplugin helper model, and child clicks use JumpUtil.startNewsNextActivity with the same computed click position. DLNetTipsBar and LoadingStateViewEx move to the common widget packages. PlayerDetailAdapter, and whatever reads these groups, must accept the new types; that is in the other files.

A test should pin down several things. A cached object reaches onObtainLocalData and the network request still starts when there is no cache. An http error over a populated list leaves it in place without the error view, while over an empty list it shows the error view, and both end the pull with false. Cancellation behaves like an error. Registered lifecycle callbacks fire once on destroy. The season group title follows category type 2 versus other types. Tapping a news child opens it at the right position.